After a user taps a route row, the map opens, and they come back, the next tap on a row misbehaves. The progress dialog for that next tap is built against the map screen, which has already been closed, so it does not appear on the routes screen. Every tap on a route row should show its progress dialog on the routes screen, including after a round trip to the map. The route list test should also cover this case, so that it cannot come back.

Right now ActivityRoutes sets BookingApplication.callerContext to itself only once, in onCreate. A tapped row's progress dialog and the map intent both start from that shared context. When ActivityWeb opens for the map, it probably sets callerContext to itself, the way screens in this app seem to, and nothing sets it back once the user returns. So the next row tap builds its dialog on a destroyed activity. That is the cause of the wrong dialog placement, and possibly of a crash from a dead window.

The fix is to move the assignment from onCreate into onResume, so the routes screen takes callerContext back every time it comes to the foreground. I could instead have ActivityWeb restore the old value when it finishes. That would tie the map screen to whoever opened it, and it would miss other paths back to the routes screen. Claiming the context on resume is local and covers every way of returning. Setup still resumes the activity, so the first request from getRoutes keeps the right context through its callback. I still want to check that nothing between create and resume reads callerContext.

The test has to copy the real lifecycle order. The routes screen pauses, the map is built from the captured intent and set up, the map pauses, the routes screen resumes, and only then is the map stopped and destroyed. Keeping the ActivityController lets me drive pause and resume. After that I tap row 0 again and take the latest dialog. I assert that its context, unwrapped through ContextWrapper.getBaseContext, is the same routes instance. Then I wait for the dialog to close, so the request finishes cleanly.